The Me tab has no test for what happens when its post list is reloaded and the request fails. After a signed-in user has posts showing, hiding the tab and showing it again while the server is unreachable should leave the list with only the profile header and a single error row. No stale posts from before the reload should remain. I want a regression test that locks this in, so a later change to the reload or error handling cannot quietly bring stale posts back or drop the error row.

The existing tests in this class already drive MeFragment inside a Robolectric FragmentActivity. They read rows through the row helper and poll with waitFor. From those tests, the header row has postType -4, and other negative types mark special rows such as -5. On the failure path, the model probably replaces its list with the header plus an error entry of type -6. Nothing pins down that the old posts are cleared rather than kept alongside that entry, so I am adding a test instead of touching production code.

The test signs in, publishes one post through ApiClient and attaches MeFragment. It waits until the adapter holds exactly two items, with the published post's id at position 1, so the reload starts from a real post on screen. Next it hides the fragment and points the client at an unreachable local address with pointAt. Then it shows the fragment again, which I expect triggers the reload. I am relying on show rather than calling a load method directly, because the user-facing trigger is what matters. Whether the reload really hangs off the hidden-changed callback is worth a quick check in MeFragment.

To wait on the failed request without racing the UI, I fetch HomeModel from a ViewModelProvider scoped to the activity, assuming MeFragment shares the activity-scoped instance. I poll until getMPosts has two entries and the second is -6. Then I assert the adapter agrees: exactly two items, -4 first and -6 second. That confirms the stale post is gone and the adapter was notified, not just the model updated. The new imports are ViewModelProvider and HomeModel.